The music list code no longer builds against the updated shared media and UI code. Cache, take-down and AI-generated status are now asked of the media material itself, not through standalone helpers or plain fields. The confirm button in the tip dialog exposes its colours as properties. The image-loading helper now takes the context as an ordinary argument. Separately, `MusicListAdapter` is internal, so code in other modules cannot use it. The music list should compile and behave exactly as before: same preview, download, take-down and AI labels. The adapter also needs to be usable outside its module.

Right now `MusicListAdapter` uses the old shape of the shared API. It calls `isCached(material)` and `isCached(data)` as free functions. It reads `isComeDown` and `isAiGenerate` as properties. It sets colours on the dialog button with `setBgColor` and `setTextColor`, and it loads the thumbnail through an extension, `context.loadImage(...)`. The material and helper code has moved to member functions and plain-function forms. `BaseMusicFragment` shows the same move: it now calls `item.isDownloading()`, `item.isCached()` and `item.isComeDown()`, and reads `item.isPlaying` and `item.isPrepare`. So each of these call sites in the adapter has to follow. I also want to make the class public. Something outside its module probably needs to build it. `materialList` can stay `internal`, since only the class's visibility has to widen.

I could add small compatibility wrappers so the old call forms keep working. That would leave two ways to ask the same question, and the fragment has already dropped the old forms. So I will update the call sites directly: `material.isCached()`, `data.isCached()`, `material.isComeDown()`, `material.isAiGenerate()`, property assignment for `bgColor` and `textColor`, and `loadImage(binding.musicItemImg.context, ...)` with the same URL, target view and placeholder as before.

Behaviour must not shift. In the preview branch, a material that is cached and being taken down still opens the `CommonTipDialog` with the same title and text. Its confirm button stays `#FE3545` with white text, and the normal use path below is skipped. In normal binding, a cached item still sets the background progress to 100 and gets the red `shape_6dp_ff6657` background on the use button. An item that is not cached still gets its download progress scaled from 0–1 to 0–100. The `aiCreate` and `tvOfflineMusic` views keep their visibility rules. The one risk is that the new member functions might not mean exactly what the old helpers did, especially for partly downloaded files. That needs a look on the material side.

Other callers of the old helpers and of the extension form of `loadImage` probably need the same update, and they need checking across the project. A test should pin down four things. A cached, taken-down material in preview opens the confirm dialog with the red button and white text. A cached material shows full progress and the red use button, while one that is not cached does not. The AI and offline labels follow the material's flags. The adapter can be constructed from outside its module.